When a LoadSir builder is set up without a default callback, registered content has no state to start from. It should instead show the original content right away, so callers who never choose a default state still see their view.

Today the Builder's defaultCallback field has no initial value, so it stays null unless the caller sets it. How a null default is handled downstream still needs a look. It probably leaves the load service with no state to show when a target is registered. That is a surprising result for a caller who only added callbacks and expected their content to be visible.

I could guard against null wherever the default gets used. It is simpler to give the field a starting value of SuccessCallback.class, which stands for the original content. An explicit setDefault call still overrides it, and the builder behaves the same for callers who already set one. I'll import SuccessCallback and leave a short comment saying why. A test should build LoadSir without a default, register a view, and check that the original content is showing.